The playlist screen can't rename a playlist or search its songs. After a rename elsewhere it keeps the old title, and if the playlist is deleted the screen stays open. The "Last added" playlist ignores the cutoff mode setting: it always counts back from now, with a month taken as a fixed number of days. It should count in whole calendar units when the mode is "past". A song marked favorite from the player should show up in the Favorites playlist. All of this needs UI tests that walk through the screens, so it stays working.

Today the playlist detail screen offers play, shuffle, play next, add to queue and edit. Back only leaves the edit mode. The model keeps its playlist as a fixed val, so nothing can replace it with a renamed copy. In `LastAddedPlaylistReader` the `last_added_cutoff_duration` string is turned into a day count, with 'M' as 30 days and 'Y' as 365. The cutoff is then seconds since now minus those days, and `last_added_cutoff_mode` is never read. The cause is simple: the reader has no notion of calendar units, and the screen has no notion of its playlist changing under it.

The feature work lives in the activity, the model and the reader. This file is where I make sure it all holds up through the real UI. In `DetailScreensTest`, `open` builds the activity and then waits for `R.id.recycler_view` to show given titles. For search I need that wait on an activity that is already running. So I split it into `open`, which builds the activity, and `shows`, which waits for the titles. I don't want a second, slightly different polling loop. Two of the new tests also need a database playlist of the library's songs, so I put that in a `databasePlaylist(name)` helper. It rebuilds the library, loads songs sorted by display name, and inserts them through `DatabasePlaylistWriter`.

The rename test goes through the menu with `performIdentifierAction(R.id.action_rename)`. It then takes the started intent from `shadowOf(activity).nextStartedActivity` and builds `RenamePlaylistDialogActivity` from it, the way the app would. It types "Road" and saves. Then it waits for the action bar title and checks the name in `playlistDao`. This pins down both the write and the broadcast-driven refresh. For search it expands `R.id.search` and sets the query "A" on the `SearchView`. The match is case-insensitive, so Dawn, Haze and Rain stay and Neon drops. One back press must collapse the search and bring all four songs back without finishing the activity.

The favorites test plays Neon from the list and expands the sliding panel. It toggles `R.id.action_favorite` on the player fragment's toolbar and waits until the item is checked. Then it opens the virtual playlist at location 2 and expects only Neon. That exercises the real path from the player to `FavoritesPlaylistReader` instead of writing the favorite directly.

The last-added test is where the edges matter. I copy the test music into a temp folder and set modification times before installing `MediaStoreStub` and rebuilding. Dawn gets one hour before this month's first midnight, and Haze one minute after it. Rain gets a hundred days ago, and Neon keeps its fresh copy time. In past mode (-1) with "1M", the cutoff is the month's first day at midnight. That must exclude Dawn by an hour and include Haze, giving Neon then Haze, newest first. With the mode removed (recent, the default) and "2M", the cutoff is two calendar months back from now. That has to include Dawn, however early in the month the test runs. A hundred days always falls outside two months, so Rain is excluded either way. I compute the month start with `Calendar` the same way the reader does, so the boundary in the test can't drift from the one in the code.

Alongside this, the activity's back callback has to collapse the search before leaving edit mode. The model needs `query`, `shownSongs` and a `refresh` that finds the playlist by key and returns false when it is gone. The activity needs a receiver for playlist changes that ignores events during edit mode. The reader needs the calendar-based cutoff. Other files probably need touching too: the menu resource, the rename dialog layout ids, and where `PLAYLISTS_CHANGED` is sent.